Today the player settings panel buttons always draw their label in white, even on the accent fill of a selected button, where white reads poorly. The selected button's label should use the background colour, and unselected ones stay white at the same size. The panel's look should stay otherwise unchanged, and selected options should be easy to read.

PanelButton in the player host draws its label inline with Text in white at 12.sp. It passes selected only to the container colour, which switches between UiComponents.colorAccent and colorSurfaceVariant. The settings panel already has PlayerSettingsAction, which holds a value, an enabled flag and a mode, and it calls ScreenComposables.PlayerSettings with the composer cast to ComposerScope and updated flags. The composable that call needs is missing. So I am adding PlayerSettings(value, enabled) to this screens file. It draws the text in UiComponents.colorBackground when enabled and in Color.White otherwise, keeping fontSize 12.sp. PanelButton will then render it through CompiledContent(PlayerSettingsAction(label, selected, 0)). I go through the action instead of calling Text directly so the button matches the other action-wrapped screens, such as ChannelLaunch.

The action also needs the real Composer type instead of the old ComposerScope cast, and the imports here must take in Text, Color, sp and UiComponents. A test should check that a selected button's label uses the background colour and an unselected one is white, both at 12.sp.